The home screen fragment is very hard to read or maintain. It extends a base class with an unreadable name and calls inherited and library methods through one- or two-letter names: the presenter field, context and activity getters, layout and init hooks, pull-to-refresh callbacks, banner setup, adapter data access, layout-manager orientation. Comments even point readers at those meaningless names. The fragment should read in terms of the real framework and library API, with its comments updated to match, and its behaviour unchanged: same sections loaded, same click handling, same result handling.

Right now HomeFragment extends a base class whose name tells me nothing. It talks to its presenter through a field called f_4 and gets its context and activity through l() and m(). Its lifecycle hooks are b(), c() and a(), and it injects itself with af().a(this). Every library call goes through letters too. The banner uses a(5000L) to start turning and a(...) to set pages, and the refresh layout uses d() and e(). Adapter data is read with a() and set with b(), and orientation is set with b(). Even the PtrHandler overrides are two methods both called a. The logic itself is clear: load date info, set up the five lists, pull-to-refresh reloads everything when the scroll view can't scroll up, and onActivityResult updates the clicked post for result codes 4, 3, 1 and 5. Nothing is wrong with what it does. The problem is that nobody can follow it, and the comments ("the tab that c() checks", "when a(mHomeScroll) is false") just repeat the noise.

Sibling fragments such as UserColumnListFragment, BbsModuleDetailsFragment and InformationFragment are moving onto readable names at the same time: LoadMoreCompatView, prepare, getLayoutId, initViews, createLayoutManager, presenter, getContext, getActivity. So HomeFragment should use the same vocabulary. The base becomes MvpSupportFragment<HomePresenter>. The overrides become getLayoutId, initViews, prepare and onActivityResult, and the presenter field becomes presenter. The imports switch to ConvenientBanner, CBViewHolderCreator, RxBus, SpacingItemDecoration, PtrHeaderHelper and PtrDefaultHandler. I'll also type the banner as ConvenientBanner<ShareContent>, since showBanners feeds it a List<ShareContent>. The refresh handler becomes onRefreshBegin and checkCanDoRefresh returning !canChildScrollUp(mHomeScroll). That is clearer than keeping the overloaded anonymous a methods.

One thing I could have left alone is the method references to private methods like this::onHotArticleClick. I'm routing the edit-list click through HomeItemClickListener.create(this), the same pattern BbsModuleDetailsFragment uses with its own click-listener helper. That means onHotArticleClick has to be callable from outside the class, so I'll drop private on the click handlers (hot article, banner, master, combat, shortcut, float ad, hot match) and make them package-private. That keeps them out of the public surface while still reachable from helpers in the package. The master click also switches from the launchForResultWithName and launchForResultWithTypeStr calls to launch overloads on AccountPersonalPageActivity. I have to confirm those overloads exist and keep the same request semantics, or the personal page may stop returning results.

Behaviour must hold at the edges. The click filter still acts only when isFirstCallFor returns false, with one shared guard. showBanners still skips setup on a null list. onActivityResult for code 4 still moves the post to index 0 instead of clickedPosition. reloadData still does nothing while presenter is null. The "home_more" bus posts keep the payloads moreRecommend and moreSchedules. The startup call f_4.init() becomes presenter.loadDateInfo(). I need to check in HomePresenter that this is the same method and not a different loader, or the home screen's first load changes.

Beyond this file, HomePresenter and the base fragment have to expose these names. The new listener helper has to exist next to the fragment. The ActionHandler, AnalyticsUtils and activity launch helpers should accept getActivity() and getContext() exactly as they accepted m() and l(). The comments get rewritten to name real methods such as initViews() and onActivityResult.

For tests, the first bar is that everything compiles against the renamed framework. Beyond that, a fragment test should show three things. A pull is blocked while the scroll view can scroll up. A second tap within the guard window on a hot article opens ColumnArticleActivity exactly once with the right postId. The result codes update commentNum and praiseNum and the list order as before, with code 4 moving the post to the top. Two smaller checks: banner looping turns on only when there is more than one banner, and reloadData with a null presenter does nothing.